The playback service exposes several pairs of static helpers that are just different names for the same thing. Two "is playback active/wanted" checks both read the play-intent flag, two "suspended/user paused" checks both read the audio-focus pause flag, and two status publishers both forward to the same broadcast. Some names are misleading: "user paused" is really a focus pause, and a "stop" helper actually pauses. Callers pick names inconsistently, so the watchdog and listeners are hard to reason about. I want one accurately named accessor per piece of state, used everywhere, with no change in behaviour.

The watchdog runnable has three modes. In mode 0 it first asks whether playback is active, then rebuilds the live stream if there is no active player. While the watchdog is suspended it zeroes the idle, buffering and ready timers. Otherwise it rebuilds once it detects a stall: more than 22000 ms without position progress, more than 20000 ms buffering, more than 15000 ms ready but silent, or more than 10000 ms in any other state when canReconnect allows it. Mode 1 updates progress and reschedules every 2000 ms while playback is active. The default mode waits for the network, polling every 3000 ms. Every one of these paths goes through service helpers whose names overlap. isPlaybackActive and isPlaybackWanted both return shouldPlay. isWatchdogSuspended and isUserPaused both return focusPaused. publishStatus and broadcastStatus both call broadcastPlaybackStatus.

The problem is naming, not logic. "Active" suggests the player is actually producing audio, but the flag is the intent to play. The listener's own comments already say "when playback is wanted". isUserPaused is worse, because the flag it reads is set by audio-focus handling, not by the user. Having two names for one field invites someone to change one alias and think they changed the behaviour. So I am collapsing each pair to a single accessor.

For each pair I keep the name that matches the underlying state. isPlaybackWanted stays because it describes shouldPlay honestly. The focus flag gets one accessor named after focusPaused, replacing both isWatchdogSuspended and isUserPaused. broadcastStatus stays because it mirrors broadcastPlaybackStatus. I could simply mark the redundant aliases deprecated and leave them, but that keeps the ambiguity alive. The call sites are few and internal, so a clean rename is cheap. While I'm in the service I also drop setPlayerState, which duplicates updateSessionState, and isLiveResumeEnabled, which duplicates canReconnect. I rename stopWithMessage to say "pause", since it calls pauseBySystem.

In the watchdog's network-wait branch the call is setAwaitingNetwork. I'm switching it to setNetworkChanged, which is the name the service should carry. Before I do, I need to confirm in the service that setNetworkChanged writes the same field setAwaitingNetwork wrote. If it doesn't, this becomes a behaviour change rather than a rename. All thresholds, delays and status strings must stay exactly as they are. Only the helper names change.

Other callers have to move at the same time, or the build breaks. PlayerEventListener uses isPlaybackActive in several places: the buffering status, the ready branch, the ended-state return to the live station, the error reconnect path and onIsPlayingChanged. It uses isUserPaused in the ready branch, where it decides between ensurePlaying and ensurePaused. It also uses publishStatus. MediaSessionCallback uses isPlaybackActive to toggle play/pause on the headset button. MediaBrowserFocusTest asserts through isPlaybackActive. Anything calling stopWithMessage, setPlayerState or isLiveResumeEnabled probably exists elsewhere and still needs a search.

Tests should keep pinning down behaviour under the new names. After a pause action, and after AUDIOFOCUS_LOSS with the "Another app is using audio" status, playback must no longer be wanted. The headset toggle must still choose PAUSE or PLAY from the wanted flag. Ideally a test also checks that a focus pause zeroes the watchdog's stall timers, and that a ready player is kept paused rather than forced to play. That ties the renamed focus accessor to both of its former roles.